RemindSetting now lives in app.report.model, but the warning-settings response data and the screen that uses it still point at the old network model package. So the code no longer builds against the new location. The warning settings payload should compile and parse as before.

GetWarningSettingResponseData imports RemindSetting from com.taobao.kepler.network.model and uses it for warningTimeDTO. The class has moved to app.report.model, so the fix is to repoint the import. Renaming back or adding a forwarding copy in the old package would leave two RemindSetting types, and the parsed payload could end up typed differently from what callers expect. The settings screen that consumes this response has the same stale import and needs the same fix. Any other user of the old path still needs a look.

I also drop the WarningSettingDefault import and write the element type of warningItemDTOList fully qualified. I do the same with WarningSettingWithOptions in FindWarningItemOptionListResponseData. The list's element type does not change, so mtop deserialization of that field should behave as before. A test should parse a sample payload and check three things: warningTimeDTO comes back as the app.report.model RemindSetting, warningItemDTOList elements are WarningSettingDefault, and a missing switchOn stays null.